In the comment list, switching quickly between vote options can show the wrong comments. A slow response for the option the user just left can arrive late, clear the list and fill it with comments for that old option. A late failure can also empty the list that now belongs to the new option. Paging can then drift, so the next "load more" asks for the wrong page. The refresh and load-more requests also read the author uid straight from the message data rather than the way the rest of the view resolves it. Only the current option's results should ever appear.

Two code paths fetch the first page of comments: the one that resets `page` to 0 before subscribing, and the refresh path that calls `fetchCommentListPage(0, feedId, …, voteOption)` through `subscribeRefresh`. Both run the same handling when data arrives. If `resp.parseFailed` is set and `getData()` is non-null, the adapter is cleared, `page++` moves the counter on, and `has_more` is passed to the adapter. Both error actions also empty the list. Neither path checks whether the request it is handling still matches the option the user is looking at. `voteOption` is read from the field when the request goes out, and the callback acts on whatever arrives.

That is the cause. When the user taps one option and then another, two first-page requests are in flight. Whichever comes back last wins the list, even if it belongs to the abandoned option. Because each data callback runs `page++`, two responses landing after a single reset to 0 can leave `page` at 2. The next load-more then skips page 1. A stale error is worse still, because it wipes a list that is already correct for the current option.

My fix is to capture `voteOption` in a final local, `requestedOption`, just before each first-page request. At the top of each of the four callbacks (data and error, in both paths) I return early if it no longer equals the field. This goes right after the existing PatchProxy guard, so that mechanism behaves as it does now. I prefer this to keeping the `Subscription` and unsubscribing on option change. The first path's comment says that subscription is not kept, and `subscribeRefresh` probably handles its own subscription in a way I would rather not change. A value comparison is local to this view and needs nothing beyond it. I also set `page = 1` outright instead of incrementing it. That makes the counter independent of how many responses slip through, and it matches what the comments already say the intent is.

While I am in these calls, I am swapping `messageData.user_info.uid` for `getDynamicUid()` in the refresh request and in the load-more request. Reading `messageData.user_info` directly is probably fragile when that object is absent or stale. I still need to check that `getDynamicUid()` returns the same uid in the normal case and what it returns otherwise. One edge case: if the user goes to option B and back to A before A's first response arrives, both A requests pass the check. That is harmless, since they ask for the same data and `page = 1` is idempotent.

Tests should switch options with a delayed response for the first one. They should then assert that the list shows only the second option's comments and that the next load-more requests page 1. A delayed error for an abandoned option must leave the current list untouched. Two responses for the current option should still leave `page` at 1. The requests should also carry the uid from `getDynamicUid()`.